In the app start test, the helpers that find the pager's current page are awkward. Each caller fetches the ChapterPagerAdapter, asks it for the current fragment, and then takes that fragment's view. The tap helper also crashes if no fragment is current yet. I want one plain way in the test to get the current page's view, so the visibility check and the text tap read simply and behave the same way.

Right now the test has an `adapter(ViewPager)` helper that casts the pager's adapter to ChapterPagerAdapter. The visibility walk climbs parents until it reaches a ViewPager. Then it gets the current ChapterFragment, checks it for null, and compares its view to the page. `tapText` repeats the chain as `adapter(pager).getCurrentFragment().getView()`, without the null check. Both callers only ever want the view, so the helper should return that.

I'll swap `adapter` for `currentPage(ViewPager)`. It returns the current fragment's view, or null when there is no current fragment. The visibility check then reduces to `page == currentPage(...)`. That keeps the old result: a null current gives false, because `page` is a real view walked up from the start view and never null. `tapText` passes `currentPage(pager)` into `webViews`. If no fragment is current, the failure now moves from the dereference inside `tapText` to wherever `webViews` uses a null root, so that path probably needs a look. I'll also drop the tapText javadoc, since the method name and body already say what it does. Behaviour otherwise stays as before, so the existing AppStartTest runs are the check: the visibility assertion and the tap flow should pass unchanged.